The price list in the produce fragment loads its first page without the keyword it was opened with, so the list starts unfiltered and matches the chosen category only on later requests. The very first load should already use the passed-in keyword.

In the view setup, once the RecyclerView has its layout manager, the fragment calls presenter.start() and then presenter.putWordKey(mParam1). The existing comment says why this fails: start sends the first request, and putWordKey only affects later ones. So the initial request goes out without the keyword, and only a refresh or the next page picks it up. The fix is to swap the two calls, putting the keyword on the presenter first and then calling start.

I prefer this over having start take the keyword or re-requesting after putWordKey, because the reorder adds no duplicate network call and leaves the presenter contract alone. The null check on presenter stays, since the presenter is only set when its constructor calls setPresenter. The comment also says mParam1 must be non-null or putWordKey throws. Now that this call runs before start, a null argument would throw before any request is made. I need to update the comment to match the new order. A test should confirm that the first request the presenter issues carries mParam1.